The MWQ intro activities all observe `mwqQuestionList` and force-cast each emitted value to `OnBoardingQuestionnairesMWQQuestionsRes`. That unchecked cast can throw `ClassCastException` at runtime and hides type mistakes. The LiveData should carry the response type itself, so the compiler checks every observer.

Each MWQ intro activity calls `viewModel.getMWQQuestion(categoryId ?: 0, categoryType ?: "")` and then observes `mwqQuestionList`. In the observer it assigns `it as OnBoardingQuestionnairesMWQQuestionsRes` to a field and hides the progress bar. The comments here and in the sibling activities say the cast throws if the LiveData ever holds another type. That points to the view model exposing the list with a looser element type than the screens expect, probably `Any` or a supertype. The real fix is to type `mwqQuestionList` in the view model as LiveData of `OnBoardingQuestionnairesMWQQuestionsRes`. Its declaration still needs a look, and so does whether the source can post null.

Once the view model is typed, every observer can assign `it` directly. I remove the cast in all eight MWQ intro screens and drop the comments about `ClassCastException`. Wrapping the cast in `as?` would only hide the problem, so I don't. Other comments stay, such as the one noting the field is null until the first emission and that a tap on the start button before then forwards a null extra. A test should show that the observer stores the emitted response and hides the progress bar with no cast.